Many view lookups still cast the result of findViewById explicitly, even though the call can return the target type directly. These casts add noise and trigger redundant-cast lint warnings across fragments and adapters. The wanted outcome is the same lookups and behaviour without the casts.

In ParametricFragment, onCreateView casts the scroll view lookup to ViewGroup, and the views holder's onAttach casts the title to TextView and the validate button to Button. The same pattern appears in the about, cart, video and catalog code, in the recap and comment adapters, and in the button container. Because findViewById is generic in the framework version the project probably targets, the assigned type is inferred, so each cast adds nothing. The result is lint noise and a slightly misleading hint that a conversion takes place.

The fix is to drop each cast and leave the declared types as they are. Nothing else changes. The lookup IDs, the inflation of the subclass layout into the scroll view, and the null handling, such as the buttonContainer check, all stay the same. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. I should confirm the compile SDK supports the generic signature. Existing UI tests that inflate these fragments are enough to cover the change.